The folder ad holders, starting with the multiformat one, no longer build against the current image-loader, design-config and utility APIs. Context wrapping, dp conversion, dominant-colour extraction, callback width setup and the config switches for scalable images and the disclaimer have all been reshaped, and the holders still call the old forms. The multiformat base holder is also marked internal, but it now has to be usable outside its module. I want these holders to compile and behave as before on the updated APIs, with the multiformat holder made public, so the ads module builds again.

The multiformat holder paints a gradient behind the image once Glide delivers the bitmap. It takes a dominant colour from the bitmap's top region and another from its bottom region, builds a top-to-bottom GradientDrawable from them and rounds it to 19 dp. On bind it picks one of two paths from the design config: a scalable path that first applies a width percent from the multiformat config, or a fixed-width path. It shows the close view when the disclaimer is on. Images load through imageLoader with ContextWrapper.wrap(itemView) and a BaseBitmapDownloadedCallback whose width is set from R.drawable.avatar_ad. The class itself is declared internal.

The holder breaks because the APIs it calls have changed shape. Wrapping is now an extension on the view, imported from ContextWrapper's companion. dpToPx and getDominantColor2 are now extensions on Int and Bitmap. The callback width is set through setWidth. The design config exposes scalableImage instead of isMultiformatEnabled, and imageMaxWidthProportion instead of widthPercent. The disclaimer switch lives under popupDisclaimerConfig.isEnabled. The sibling holders, RbExpandableBannerHolder, RbBannerHolder and GoogleNativeBannerHolder among them, move to the same forms, so I keep the multiformat holder consistent with them and add no local shims. Shims would keep the old call sites compiling, but they would leave two ways of doing the same thing.

Two details need care. First, dpToPx on Int now yields an integer, and cornerRadius wants a float, so I convert explicitly. The radius stays 19 dp, but it may now be rounded to a whole pixel first. Second, I switch the loadWithCacheParams call to positional arguments. The parameter names the old call relied on may no longer be usable, probably because the method is now declared somewhere named arguments don't carry over. The order stays the same: the URL, then ImageLoaderCacheParams with skipMemoryCache = true, then the RequestListener, then the success listener from createSuccessListener(). If that order differs in the new signature, the bitmap and transition listeners would swap silently, so I'll check the declaration.

Making MultiformatHolder public means dropping the internal modifier. I have to check whether any member signatures then expose internal types, such as AdConfiguration, DynamicTextLinesHolder or DisclaimerFolderBannerHolder. The compiler will flag those. In the scalable-image path, the downloaded callback is still given its width through an apply block that assigns width directly. That may need the same setWidth treatment and still needs a look. The two width sources are also a little odd: one path sets the width from a drawable resource id, the other from a layout size. I'm not changing that.

Behaviourally, nothing is meant to move. The gradient's direction and its regions stay the same. The bitmap-first load still skips the memory cache and then loads again at the computed size. The fixed path still uses FIT_CENTER and binds text before the download. The close view is still only ever made visible here, never hidden. The config renames are the risky part. If scalableImage or popupDisclaimerConfig.isEnabled don't mean the same thing as the old flags, the layout path or the close button would change without any compile error. Likewise, imageMaxWidthProportion has to be in the same units that setImageWidthPercent expects.

Tests should pin down the following. With scalableImage on, the configured proportion reaches setImageWidthPercent and the scalable loader is used. With it off, the fixed loader is used and the content is bound with a null image. The close view becomes visible exactly when popupDisclaimerConfig.isEnabled is true. The background drawable gets a corner radius equal to 19 dp in pixels and two colours, for the top and bottom regions. A compile check from outside the module should confirm that MultiformatHolder is now visible there.